Instrumented tests that use the local server fail after the first test in a run. Each test starts and stops its own server, but the app creates its Retrofit services only once per process, on the first server's URL. Later tests should reach a live server.

Right now ServerRule starts a fresh LocalServer in before() and stops it in after(), so every test gets its own server. The app builds its Retrofit services once per process, bound to whatever URL the first server had. After the first test stops that server, later tests in the same process still talk to the old URL, which nothing answers. The fix could try to reset the app's services between tests, but that reaches into app wiring. Keeping one server alive for the whole run matches how the app already behaves.

So I make the server field static, start it lazily in before() only when it is still null, and drop after() so nothing stops it. The catch is that the store is now shared, so a test that changes data has to use data no other test depends on. I write that into the class comment, and the tests that mutate data probably need checking for that. A test should pin down that two tests in one run both get answers from the server.